Source IDs, quick-menu kinds, setting message codes and similar values are written as bare numbers across the DTV app and its tests, for example a source ID of 2 meaning DTMB. This makes the code hard to read and easy to get wrong. Each of these values should be referred to by a meaningful name instead.

In the LiveTvTest case that checks playback resumes after the resource is released, the wait condition compares SourceManagerInterface.getCurSourceId() against a bare 2. The activity decides between DVB-C and DTMB with the same kind of bare literals, and it switches to DTMB on resume with startChangeSource(2). A reader has to know that 2 means DTMB, and if the numbering ever moves, the test and the app could drift apart without anyone noticing.

I'm giving these values names in Constant and using them in the activity, the widgets, the logic classes and the tests, so that everything reads from a single definition. In this test I only swap 2 for Constant.SOURCE_DTMB and add the import. The condition, the status checks and the assertPlaying(1, "News") expectation stay the same, so the test keeps pinning that live play resumes on the DTMB source. It should now fail in the same way the app would if the DTMB value ever changes.